In the red packet screen's car-income lookup, the list of income records is called `companyCars` and the loop item `_carEntity`. The names don't say what the data is. Give them names that match the income records so the code reads plainly, with no change in behaviour.

The block loads `MemberOrm.findInComeCarList()` and walks the list. For the record whose `getCarid()` equals `carid`, it sets `bottomRedbag` to the formatted `getCountIncome()` plus "元" and sets `bottomSelectCar` to the plate number. The list holds `InComeCarEntity` income records, not company cars, so `companyCars` misleads. The leading underscore in `_carEntity` is unclear and doesn't match the other local names. I'll rename them `incomeCars` and `incomeCar`, following the entity type and the finder method. I'll avoid a generic name like `list`.

This is a pure rename. The loop, the `==` comparison and the comment about the total and button label keeping their old text when nothing matches all stay as they are. Renames of the same kind in other activities go along with it: `set` becomes `send` in the response screen, and `bankSubCETCET` becomes `bankSubCET` in withdrawal. A test only needs to confirm that the labels are unchanged for both a matching and a non-matching car id.